The web page's file input (accepting images or video, capture, choosing several files) is handled by a file chooser helper specific to the web module. Web screens, both the fragment and the activity, should instead use the shared file chooser from the common business bridge, so that file picking behaves the same everywhere.

Today WebFragment keeps a WebFileChooseHelper. In onCreate it builds one with a null activity and itself as the fragment, then calls registerLauncher before anything else. BaseWebActivity does the same from its side, passing itself and a null fragment. The shared FileChooserHelper in commonbusiness.bridge takes the same (activity, fragment) pair and also has registerLauncher. Its documentation says registration must run before the host reaches STARTED and that only the activity is used when one is set. I also want it to take the WebChromeClient's filePathCallback and FileChooserParams directly, turning accept types, capture and multiple mode into its own onShowFileChooser call.

So in the fragment I change the field type and the constructor to FileChooserHelper and import it. The registration stays in onCreate, which keeps it ahead of STARTED. BaseWebActivity gets the same swap. Whatever currently forwards onShowFileChooser to the old helper probably needs to call the new showFileChooser, and I still need to check that. A test should cover two things: a multiple-select image input returns every chosen Uri to the page, and a fragment host registers without a lifecycle error.